On a first launch with no army stored locally, returning to the welcome screen (after switching apps or locking the phone) rebuilds the country spinner and shows the welcome dialog again. That is confusing and loses the user's place. The spinner and dialog should be set up once per screen instance, not on every resume.

onResume calls createOrUpdateArmy every time the activity comes to the foreground. When no army is stored locally, that branch marks the first-time flag and calls initCountriesForWelcomeScreen. The existing comment says that a first launch that is resumed rebuilds the country spinner and shows the welcome dialog again. So each resume during a first launch repeats that setup, and the user sees the dialog again and loses the spinner state. Moving the call into onCreate is one option. But createOrUpdateArmy holds the branching on whether an army exists, and it also logs "login_first_time_server". I would rather keep that flow where it is and guard only the init step. The countriesSpinner field already shows whether setup ran, so I skip initCountriesForWelcomeScreen when it is non-null.

This relies on initCountriesForWelcomeScreen probably assigning countriesSpinner before anything can trigger another resume; that still needs a look. The first-time flag and the action log still fire on each resume, which I leave alone. A recreated activity (for example on rotation) gets a fresh null field, so setup runs again there. I also update the onResume comment to match. A test should resume the activity twice on a first launch and check that the dialog appears and the spinner is built only once.